The public state on the event script runner has names that hide what it holds, and anyone writing battle or input code has to trace it back to learn what it means. One flag and field pair record the non-automatic event whose area the player is overlapping, which the fire key then starts. A byte records how the last battle ended, and script commands branch on it. The names `hasTarget`, `target` and `branchMode` suggest something else. I want names that say what is stored, with no change in behaviour, so battle and interaction code reads correctly.

Today the area check loops over `events` and takes the first one that intersects the given rectangle, is enabled, is not auto, and is not yet finished. It sets `hasTarget` true and stores that event in `target`, or clears both when none matches. The input controller reads them on FIRE and calls `start(target)`. So `target` is always an event the player can trigger by hand, not a general target. `branchMode` is reset to -1 at script start. The battle input handler writes 2 when a win is confirmed, 0 on a loss, and 1 after `flee()`. The runner's victory, defeat and flee commands compare against 2, 0 and 1. It holds a battle outcome and has nothing to do with branching in general, which the name implies since `conditionState` and `lastCondition` sit next to it.

I am keeping this a plain rename and not turning the byte into named constants or an enum. Every writer and reader would change at once, and the aim is readable names with no change in what is stored or compared. The -1 reset, the values 2, 0 and 1, and the match rules in the area loop all stay exactly as they are. Because the fields are public, every outside use has to move together. That means the input controller's FIRE path, the three places the battle input handler assigns the result, and the tests that read these fields. I should still search the project for any other reference to the old names so nothing fails to compile.

The tests should pin down behaviour, not the names. The chest scenario should still find the sealed chest as the manual event while the player walks right. The flee scenario should still end with the battle result at 1 and the stage back on the road, with `subState` at 0. Both tests only need their field names updated.